Several public helpers in KeyStoreUtil carry names that do not match what they do. The method that decrypts one stream into another is called writeKeyStore, the RSA signing helper is called encrypt, the one that returns a plain message digest is called createMac, and the one built on a digest cipher is called createDigest. Callers such as the PDF standard-encryption code read as if they compute MACs when they only hash. I want each helper named for its actual behaviour, with all callers updated and behaviour unchanged.

Today writeKeyStore wraps its first DataStream in a BlockCipherInputStream over an InputStreamAdapter and copies the result into the second via StreamCopier.readInto. Nothing about a key store is written; it simply decrypts. Its parameters, decryptWith and decrypted, are just as confusing. The method called encrypt builds an RsaDigestSigner, inits it for signing with the modulus and private exponent, and signs data, as its own doc comment says. createMac returns a DigestAdapter around selectDigest, so it is a plain hash. createDigest returns a StreamCipherAdapter over a DigestCipher. So the plan is decrypt(source, target, crypt), sign, createDigest for the DigestAdapter one, and createHmac for the StreamCipherAdapter one.

The tricky part is that the name createDigest is moving from one method to another. Every existing createDigest caller has to switch to createHmac before the createMac callers take over the name. Otherwise a caller could end up bound to the wrong method. The return types differ (BlockTransform versus MessageDigestState), so the compiler should catch most mix-ups, but I will still move each call site deliberately. The createMac callers in StandardEncryption (key computation, user key and per-object key) and in FlateEncoder move to createDigest with the same arguments. The bodies stay untouched, so an unknown selector still throws IllegalStateException, and signing failures are still rethrown as RuntimeException.

Tests should fix the behaviour under the new names. decrypt should round-trip data encrypted with the same cipher. sign should produce a signature that verifies with the public key. createDigest(8) should match a known hash output. An unknown selector should still throw.